When a waybill is signed and the customer still owes money (50 here), the sign goes straight through to 签收成功 today, and nothing collects the payment. What is wanted: the sign waits and stays locked until the customer pays by a QR code shown with the amount due, and only then completes. This matters because goods should not be handed over unpaid.

Today the sign-one-waybill test types the client ID, taps btn_signSure, and then expects the 签收成功 toast right away, with the orderSign record moving to YDZT_KHQS. For a waybill with money owed, the sign should instead open a dialog showing a QR code and the price, in tv_qrcode_price. While that dialog is open, the orderSign record for YD2001 keeps statusCode YDZT_DZDT and carries signPaymentStatusFlag true, so it is locked. The sign is only finished once the payment is seen. I keep the existing final assertions and put the payment step in front of them, rather than writing a separate test, because paying is now a required step in this path.

The test needs to show three things. First, the dialog appears and shows "50". Second, the record is locked and still at YDZT_DZDT. Third, once the backend's payment record with oprType SIGN is updated to success true, the dialog's polling notices and the flow reaches 签收成功 and YDZT_KHQS. I update that payment by its own id rather than guessing an id. The production side, meaning the dialog, the polling and the creation of the payment record, still needs building, and the class comment should mention the QR payment.